Location rows in the band location screen are read from the cursor by bare numeric positions. These numbers silently depend on the column order of DatabaseUtils.LOCATION_PROJECTION, and range and gpsType are out of sequence. If the projection is reordered or extended, fields can be read into the wrong variables without any error. The column positions should be tied to the projection definition so that reading stays correct and readable.

The loop over the location cursor reads the id, latitude, longitude, address, measure time, gpsType, range and image path through the literals 0 through 7. Only a comment ties them to LOCATION_PROJECTION, and that comment has to warn that range is column 5 and gpsType is column 6 because the reads are not in order. Nothing checks these positions. One edit to the projection would put the wrong value into the LocationItem, for example a range where the gpsType belongs, and it would probably go unnoticed. The same fragile pattern exists wherever zone, contact and request-time cursors are read.

I'd rather not call getColumnIndex for each row, because the index lookup costs something and it changes how the code reads. Instead I'm adding named index constants in DatabaseUtils, next to each projection, so the order is defined in one place. All readers then use those constants, including BandTrackingListFragment, the place screens and adapter, the emergency contacts screen and the request-time screens. The constant values must match the current literal positions exactly, so behaviour stays the same. A useful test queries a known location row through LOCATION_PROJECTION and checks that gpsType and range each come back in the right field.